The song renderer's paging and chorus code is hard to follow because several fields and helpers on the layout engine and text line have names that do not match what they do. There is a flag for a page that still has to be split and a flag for a break that ends the page. There is the current line group, the list it is moved into, a stored start value and the running y position. The other layout classes are being renamed to clearer names. This renderer has to use the same names so the project builds and reads consistently. Rendered output must not change.

Right now the renderer reaches into the layout engine by field name in two places. One is where a line group moves onto a fresh page. The other is the end-of-page step in the main loop. Chorus handling also calls the text line's prefix helper to indent lines. In the page split, the new ChordProLayoutEngine copies the pageBreak flag, takes the line group as lineList, gets startY, and gets bottomY from the last block's bottom or from the page bottom minus the bottom margin. If the break lands before an ImageBlock, bottomY is pulled up to the image top minus the top margin, and the default box width offset grows by the bitmap width plus 10, divided by pageScale. In the main loop, pageFull decides whether more is pending and whether the current group is split off. When no input is left, lineList is copied into lines.

The trouble is that these names collide and mislead. Both lineList and lines are lists, and nothing in their names says which holds the group waiting to move and which holds the committed content. pageFull really means a split is still owed. pageBreak means the break ends the page. On TextLine, prefix reads like a getter, but it prepends text. Other files are already moving to new names: the text line's measure becomes lineHeight, RenderStepTask reads renderer.settings and renderer.source, and other code already uses prependText. So this file has to follow or it will not compile.

I will keep this purely a rename, with no restructuring. Behaviour stays the same. Each old name maps to one new name. pageBreak becomes breakEndsPage, lineList becomes lines, the old lines becomes columns, bottomY becomes cursorY, pageFull becomes pendingBreak, and prefix becomes prependText. The trickiest one is the stored start value, which becomes usedWidth while still being fed from startY and passed into addPage. I am taking the engine's naming as given, but the local variable startY here and the addPage parameter still read as a y value. I should probably check how the engine uses usedWidth, so the two sides don't end up disagreeing in meaning.

Ordering matters because two names swap. The current lineList becomes lines, and the current lines becomes columns. A careless find-and-replace would point the final addAll at the wrong list. After the change it has to copy the pending group (lines) into the committed content (columns). That keeps the present direction, where lineList is copied into lines. The same care applies to currentPage.lineGroups.remove, which must still remove the pending group.

Beyond this file, every other reader of these engine fields and TextLine helpers needs the same update. That includes ChordProLayoutEngine itself, the base ChordLayoutEngine if the fields live there, and anything else that touches pageFull or lineList. I still need to search the project for those. The chorus branch has two call sites, one for an unmeasured line and one for a measured line. Both need the new helper name, and both still need refresh() afterwards.

Tests should show that output is identical before and after. Pagination of a long song should give the same number of pages, with the same line groups on each. A page break directly before an image should still end the page above the image and widen the box offset by the same amount. The last page, when input runs out while a split is pending, should still get its content and settings. Chorus lines should still be indented by the current indent string on both the measured and unmeasured paths.